The notifications screen no longer compiles against the shared UI and utility code. Several helpers it uses have moved to new packages. The toolbar, error layout and toolbar colour state now take different parameter names. ProfileNotification now exposes its wishlist, brand-new-arrival and highlighted checks as properties instead of functions. The screen should build again and behave exactly as before: same title, colours and typography in the toolbar, same icon choice per notification, same unread highlighting, same error message and retry. Other screens that use the same shared components are being brought in line at the same time.

The notifications file still imports copyToClipboard, ToolbarTitleLeftAligned, timeAgo, trackScroll and rememberToolbarColorState from their old packages. Those helpers now live under app.callbacks, app.ui.components, app.settings.common, app.dialog and app.compose. The store credit screens are already moving to app.compose.rememberToolbarColorState and app.dialog.trackScroll, so I follow the same locations here. The imports for theme.typography, resources2.textUnitResource, ErrorLayout and LoadingLayout keep their current packages.

The call sites also use the old APIs. The icon is chosen with a when block: isWishlist() gives the heart, isBrandsNewArrival() gives the star, and anything else gets the fill notification icon. The GetMessagesUseCase now filters with it.isWishlist as a property, so ProfileNotification has probably switched to properties. I change isWishlist, isBrandsNewArrival and isHighlighted to property access. The order of checks in the when block must stay as it is, because the comment there promises that a notification matching both wishlist and new arrival gets the heart.

In NotificationScreen, ToolbarTitleLeftAligned gets renamed arguments: title, backgroundColor, titleColor, navIconTint and titleStyle. The colour comes from toolbarColorState.color rather than .value, which matches how the store credit screens read the colour state. ErrorLayout moves to messageRes and onRetryClick. The values passed in do not change: the same string resources, colour resources, and bold heading style with the smaller line height. The callbacks for navigation and retry are wired to the same handlers. I keep toolbarColorState.updateFromScroll as it is, but I should confirm it still exists on the moved state holder.

Nothing about the logic changes, so the main check is that the module compiles. A screenshot or Compose UI test would be a useful guard. It should confirm three things: a wishlist item that is also a new arrival shows the heart icon, highlighted items render as unread, and the LoadError state shows the notification error text with a retry that calls onErrorRetry. The empty and logged-out branches need a quick look too, so the other states still route the same way.